On the live preview screen, several buttons in the main click handler change which option panel is shown or take a snapshot of the selected window. They reach these actions by their own route, not the one the rest of the screen uses. The panels they open (modes 0, 2, 5, 6, 9 and 11) and their snapshots can therefore drift from how those actions behave when triggered elsewhere. These buttons should open, close and toggle panels and capture snapshots the same way as every other entry point. The visible mode numbers and the order of side effects should stay as they are today.

Inside the preview activity's click handler, each panel-changing button calls `setPanelMode` with a numeric mode. P2 asks for 5, `we` for 6, `l6` for 0, and the branch at the end of the outer chain asks for 2. The Md button toggles between 9 and 0 depending on `getOptionMode()`. The `b` button updates the AR manager and then asks for 11. The stop branch asks for 11 only when not in landscape and `getLastOptionMode()` is 11, and for 0 otherwise, then calls `onPlayStop()`. The T2 snapshot button calls `clearPendingState()` and then `takeSnapshot(currentSelectWindow)` on the view model.

The problem is that these are parallel routes. Elsewhere the activity switches modes through `switchOptionMode`, and snapshots are taken through the view model's window controller with `snapshotNormal`, which takes an array of window indices. `setPanelMode` is probably a narrower setter that skips part of the bookkeeping the full switch does, such as remembering the last option mode or refreshing the related views. That would fit with the stop branch reading `getLastOptionMode()` to decide where to return. I still need to confirm exactly what each path does before relying on this. The snapshot wrapper has the same issue: it is a second way to do what the window controller already exposes.

I'll route every one of these click branches through `switchOptionMode` with the same mode number it passes today. For T2, I'll call `getWindowController().snapshotNormal` with a one-element array holding `currentSelectWindow`. I'll keep `clearPendingState()` before it, because the comment there says pending state is cleared before the snapshot. I'm not changing `setPanelMode` itself to forward to the other method. Other callers may depend on its lighter behaviour, and it is cleaner for this handler to use the same call as the rest of the screen. The conditions around each call stay the same: the Md toggle still compares against 9, the stop branch still checks `isLandscape2()` and the last mode, and the AR update still runs before switching to 11.

There are a few edge cases. In the stop branch the mode switch now happens before `onPlayStop()`, as before. If `switchOptionMode` records the current mode as the last mode, switching to 0 could overwrite the 11 that the stop logic reads later, so I need to check what it stores. Pressing Md while already in mode 9 must still go back to 0, not reopen 9. After this, the remaining callers of `setPanelMode` and `takeSnapshot` need a look. If nothing else uses them, they can be dropped in a follow-up, but nothing else in this file has to change for the handler to work.

A test should press each affected button and check that the resulting option mode is the expected number: 5, 6, 0, 2, 9 or 0 for Md depending on the current mode, and 11. For the stop button, it should check portrait with last mode 11, portrait with another last mode, and landscape, and confirm `onPlayStop()` still runs in every case. For T2, it should check that pending state is cleared before the snapshot, and that the window controller receives exactly the selected window index.